The privacy options form handler still depends on the app's own consent listener and error types, while the consent helper now speaks the Google UMP SDK's API. The handler needs to plug directly into the SDK's form-dismissed callback, so the privacy options form works on every screen that opens it.

FormDismissHandler implements FormListener and takes a ConsentError in onFormDismissed. It shows error.message in a Toast when the error is non-null, and a clean close does nothing. ConsentHelper is moving to UserMessagingPlatform. Its gatherConsent and the new showPrivacyOptionsForm take a ConsentForm.OnConsentFormDismissedListener and hand back FormError. The old listener and error types no longer fit, so this handler can't be passed to the helper any more.

I'm making the handler implement the SDK's ConsentForm.OnConsentFormDismissedListener directly. An adapter around the old interface would only add a layer nobody needs, and VisionEventHandler is getting the same treatment. The method becomes onConsentFormDismissed(FormError), and the message comes from getMessage(). The null check and the Toast stay as they are. The screen-kind field is untouched. The callers that build this handler for the three screens still need a look to confirm they pass it to the helper's new method. A test should check that a non-null FormError shows its message as a Toast and that null shows nothing.